In TabCityHot, the field named cityName actually holds the media server host returned by getMediaServerHost(), not a city name. The name misleads anyone reading or changing the story-loading code. It should say what it holds, and behaviour should stay the same.

TabCityHot keeps a private String cityName. It sets it in onCreate, just before loadStories(), and again in onResume. Both times the value comes from StoryApplication.getInstance().getMediaServerHost(). So the field holds a host, and the name suggests a place. Anyone touching the load logic could think the list is filtered by city. I will rename it to storyHost, which says what it is. Renaming is the right fix. The field is fed only by getMediaServerHost() in the code at hand, so repurposing it to hold a real city would change behaviour.

The rename has to cover the declaration and both assignments. Any reads elsewhere in the class also need to be updated, probably in the loading task or its URL building, so I still need to check those. The field is private, so nothing outside the class is affected. No logic changes: the same value is assigned at the same points, and onResume still refreshes the adapter. A compile plus a quick load of the hot list is enough to confirm this. Beyond that, nothing new needs a test.